The Robolectric view tests each repeat the same setup by hand. They write an xhtml page into the app's files directory, build GaeaMain with an intent that names the start page, grab the page canvas, allocate a bitmap and draw into it. They also dispatch touches and idle the main looper themselves, and read the active page through WinManagerModule. DragRefreshTest and AudioPlayViewTest each carry their own copy of this code. That makes the tests noisy and easy to get slightly wrong. These tests should share one way of opening a page, touching it, drawing it and reaching the active page, so each test reads as just its scenario.

Right now DragRefreshTest keeps an android.view.View in canvas_. It has a static write(File, String) helper that uses FileOutputStream. The test writes pull.xhtml and late.xhtml into the files directory from RuntimeEnvironment, then builds GaeaMain through Robolectric.buildActivity with EXTRA_START_PAGE set. It gets the DragRefresh from WinManagerModule.getInstance().getActivePage(), sizes a Bitmap from the canvas and draws into it. Its touch(action, y) dispatches a MotionEvent at x=100, idles the main looper and redraws into the same bitmap. AudioPlayViewTest does almost exactly the same in its open(src) and touch(action, x, y). The only real differences are the markup and the touch coordinates.

The cause is just duplication. Each view test rebuilt the activity bootstrap for itself. I want one shared test helper, a PageHarness held as a field h_. It needs open(markup) to write and launch a page, touch(action, x, y) to dispatch and idle, and draw() to return a fresh bitmap of the canvas. It also needs a static active() for the current HtmlPage and a static write(name, bytes) that returns the written path. I considered a JUnit base class, but a plain composed object is easier to mix with tests that already have their own fields and @After cleanup, like the HttpServer in AudioPlayViewTest.

There are edge cases. DragRefresh needs a second page, late.xhtml, to exist on disk before the timeout fires. So the test writes it first with PageHarness.write and keeps the returned path in late. Later it compares shown.pageLocation_ to that path instead of rebuilding new File(dir, "late.xhtml").getAbsolutePath(). That only works if write returns the same absolute-path form that the page loader stores, so I need to check that in the harness.

AudioPlayViewTest now passes only the <audioplay> fragment, while DragRefreshTest passes a full <html><body style=...> document. So open has to handle both, wrapping bare fragments and leaving full documents alone. That detection needs care, or the dragrefresh page would end up double-wrapped and lose its white background.

bmp_ changes meaning a little. Before, one bitmap was reused and drawn over. Now draw() hands back a new bitmap each time, so bmp_ gets reassigned after every touch. Pixel assertions still read bmp_, so they see the latest frame. The draw must idle the looper first, because AudioPlayViewTest's wait loop used to idle before redrawing and now just calls h_.draw().

After this the unused imports go away: Intent, Canvas, GaeaMain, WinManagerModule, Robolectric, RuntimeEnvironment, and in DragRefreshTest File and FileOutputStream. DragRefreshTest still uses Looper and shadowOf directly in its timeout polling loop, so those stay. The tests themselves are the check here. The drag test should still show the caption colours while pulling and still end on late.xhtml with dragState back at State_None. The audio test should still play, pause and seek.